The trick pieces use parameter and local names that do not say what the values mean. The freeze area trick calls its strength parameter `redAmount`, though it scales damage, slowness length and level, and freeze-particle time. Rename such values across the freeze, ignite and area-of-effect tricks so that each name states its role. Behaviour must stay exactly the same.

In `PieceTrickFreezeArea.executeAreaBlock`, the second double is called `redAmount`, but it works as a scale factor for every affected living entity. It sets the freeze damage at 1 times its value and the slowness duration at value × 2 × 20 ticks. It sets the slowness amplifier as the value truncated to an int. It sets the particle duration at value × 2 × 1000 ms, which goes to `PieceTrickFreeze.addFreezeEffects`. The name hides all of that. `PieceTrickFreezePath` uses the same name in the same role, and the sibling `PieceTrickPsionAreaOfEffect` already calls its equivalent `damageMultiplierVal`. So `damageMultiplier` fits, and it matches the wording the codebase already uses.

This is a pure rename. The signature keeps the same type and position, so the override of `executeAreaBlock` still matches. Callers in the specialized base class pass arguments by position and should not care, though I'll still check that nothing depends on the name. The arithmetic, the casts and the unconditional `func_70066_B` fire clear all stay as they are. The same cleanup covers `times`/`targets` in Freeze and Ignite, `flag` in the AoE piece, and the plural parameter name in `addFreezeEffects`. A test would only need to confirm that damage, slowness duration and amplifier, and particle time are unchanged for a given multiplier, for example 2.